StateStoredIdPersistence has no members, so StateStoreIdProvider cannot read or write the last handed-out state store id through it. AppPreferences already keeps that value in shared prefs. The interface should expose it, and AppPreferences should satisfy that contract, so the provider can use it.

AppPreferences implements StateStoredIdPersistence, which is currently a marker interface. It also has its own `lastStateStoreId` property, delegated to IntPref under the key "lastStateStoreId" with a default of 0. The interface is changing to declare `var lastStateStoreId: Int`, so the existing property has to become `override`. It keeps the same key and default so that ids already stored still carry over. I'm not adding a second property or renaming anything.

The constructor's `prefs` also goes from private to public. That probably matches the DI/factory code being added elsewhere, which needs to reach the SharedPreferences, in the same way UnavailableListingsRepositoryImpl is widening its field. Whether AppPreferences could reach that code as internal still needs a look. A test should confirm that setting `lastStateStoreId` through the interface reference persists under "lastStateStoreId", and that a fresh prefs instance reads back 0.